The chart view turns off hardware acceleration by calling setLayerType through reflection, passing a bare literal 1 as the layer type. Nobody reading it can tell this means "software layer". It should use the named software layer type so the intent is clear and easy to maintain.

In init(), the view looks up View.setLayerType(int, Paint) by reflection and calls it with the magic number 1 and a null paint. The comment above the lookup says the same thing in terms of the literal. It works, because 1 is the software layer type. But the number hides that choice, and anyone checking it has to go to the platform docs. The shadow layers on the line and fill paints depend on this being a software layer, so it matters that a reader can see that at a glance.

I'm replacing the literal with View.LAYER_TYPE_SOFTWARE, both in the invoke call and in the comment. A Java compile-time constant is inlined, so the value passed at runtime stays 1. I'm keeping the reflection and the NoSuchMethodException fallback that only logs, because the older-platform path still depends on it. I'm not calling setLayerType directly for the same reason. Referencing the constant does mean the build has to compile against a platform that defines it, and I should confirm that. Behaviour doesn't change, so no new test is needed beyond checking that the chart still renders its shadows.